The two-factor flow keeps two separate features for confirming a code, one for SMS and one for e-mail. Each has its own interactor, business logic, view-model factory, controller and screen, and the two are nearly identical. The only real differences are the session type they send to the server and the screen title. Every fix or tweak to code entry has to be made twice, and the copies can drift apart. I want a single code-confirmation feature shared by both routes. SMS and e-mail should look and behave exactly as they do now, each keeping its own title and its own view-model instance.

Today TwoFaNavHost takes a SmsConfirmInteractor and an EmailConfirmInteractor. It registers two keyed providers under SmsConfirmViewModelFactory.FEATURE_SMS_CONFIRM and EmailConfirmViewModelFactory.FEATURE_EMAIL_CONFIRM. The SmsConfirm and EmailConfirm routes then render SmsConfirmController and EmailConfirmController. Inside, the SMS interactor hardcodes SessionType.SMS in startAuthSession, in the nextAfter lookup and in checkAuthSession. The e-mail side is the same pattern with EMAIL. The business logic and controller shapes match. The copies are kept apart only by a literal session type and the wording on screen.

So I'll fold both into a codeConfirm package. The interactor becomes CodeConfirmInteractor and takes the SessionType as a constructor argument, using it wherever SMS was hardcoded. The factory, business logic, contract, controller and screen get generic names. The controller takes the title as a String parameter, so the nav host can pass stringResource(R.string.two_fa_sms_title) or R.string.two_fa_email_title. That needs the stringResource import here.

I considered two other shapes. One keeps two thin factories. The other passes the SessionType into the controller and resolves the title there. I prefer passing the title. The screen should not need a lookup from session type to string, and the caller already knows which route it is on. I keep the nav host's parameter names smsConfirmInteractor and emailConfirmInteractor and change only their types. TwoFaActivity then builds CodeConfirmInteractor twice, with SessionType.SMS and SessionType.EMAIL, which keeps the call sites readable.

The subtle part is view-model identity. With one factory there is one FEATURE_CODE_CONFIRM constant. If both routes used it as the viewModel key, they could get back the same RuntimeViewModel. E-mail confirmation would then reuse the SMS state and interactor. I'll add a private codeConfirmKey(type) that appends the session type to the feature constant, the same way phoneCallKey already does. The keyed-factory map registers codeConfirmKey(SessionType.SMS) and codeConfirmKey(SessionType.EMAIL), each with its own interactor. The composables request exactly those keys. RuntimeViewModel itself still receives the plain FEATURE_CODE_CONFIRM name. Probably that only serves as a label, but it is worth a glance at how RuntimeViewModel uses that first argument.

The rest stays as it is. The analytics events EnterSmsCode and EnterEmailCode still fire per route. The openSession callbacks still pass SessionType.SMS and SessionType.EMAIL. Config and resourceMapper go through unchanged. Beyond the activity, the DI module and anything else that named the old packages still need a check. That includes tests, previews and the string resources the screens used for titles. The old SMS and e-mail UI-state mappers also need renaming to CodeConfirmUiState.

For tests, the interactor is the main thing to pin. For each session type, startAuthSession and confirmCode should call the repository with that type, and nextAfter should use it too. The existing SMS business-logic tests should carry over unchanged under the new name. If there are e-mail-specific expectations, they should pass through the shared logic. A navigation test should open the SMS and e-mail routes in one session and check two things: they get different view-model instances, and each shows its own title. That guards against the shared-key mistake returning.